When a cloud scan includes two files with the same package name, for example two APKs of one app with different MD5s, only the last one survives. A black-list hit for the earlier file cannot be matched back. Each scanned file should be judged and reported on its own, matched by its own package-plus-MD5 signature. That way a malicious copy is not hidden behind a clean one with the same package name.

Right now the loop over `scanInfos` puts each entry into `map` keyed by `packageName`, so a later entry with the same package overwrites the earlier one. The signature list `appSign` still holds both keys, because each is the uppercased `KeyUtils.hash` of "package_MD5", and `blackAppDao.batchQuery` can return rows for either. But results are matched back through `virusDbEntity.pkg`, so a row for the first file resolves to whichever file is left in the map. After the first `remove`, the second row for the same package finds nothing. One file is dropped or misattributed, and whatever is left over is reported as unknown. I'll key the map by the computed signature instead and look rows up by `virusDbEntity.sign`. That ties each black row to exactly the file that produced the hash. I prefer this to keeping a package-keyed map with lists, since the signature is already the thing the query is keyed on.

This depends on `BlackDbEntity.sign` holding the same uppercased hash string the query receives. That still needs a look in the entity and DAO, and possibly a change there, along with how the field is populated. The case matters: if the stored sign is lowercase, nothing will match. Two entries with the same package and the same MD5 still collapse into one, and that is fine because they are the same file. A test should scan two files of one package with different MD5s, one black-listed. It should check that the black-listed one comes back as a virus with the right `appId`, and that the other comes back as unknown.